Several places still use bare magic numbers. These include the new-message notification id 5001, the binder transaction codes and the alarm intervals. That makes it easy for a poster and a canceller to drift apart. In SplashActivity, the auto-start preference is also read into a variable named as if it meant logout. Shared values should have a single named definition, and names should say what they hold.

Right now SplashActivity cancels notification 5001 directly. UcMessageService posts new-message notifications under that same literal, and IxteRoLoginActivity cancels it the same way. Nothing ties these together except the number. If someone changes the id in one place, the splash screen silently stops clearing the notification. The same pattern shows up with the binder transact codes (6, 2, 12) and with the 10000L/30000L alarm delays. I'm moving these into a shared constants interface in the tools package and referencing it everywhere, rather than adding per-class statics. A per-class constant would just duplicate the literal again across the poster and the cancellers.

In SplashActivity I'm also renaming islogout to autoStart. It reads "prefAutoStartKey", and the old name inverts the meaning for anyone reading the branch. Behaviour must not change, so the constants need to keep the current values. A test should check that the splash screen still cancels exactly the notification id that the message service posts with. It should also check that the auto-start branch still returns early when the activity is finishing.